The plan-change FAQ fragment no longer builds against the updated shared base classes. BaseVMFragment now exposes its view model as an overridable `viewModel` property instead of a `getViewModel()` function. The helper that built the single-value list for the answer row is also gone. The FAQ screen should compile again and show each question with its answer exactly as before: the non-empty paragraphs joined by a blank line.

The fragment overrides `getViewModel()` to return `faqViewModel`, which comes from `viewModels`. The shared base fragment now declares the view model as a property, so that override no longer matches anything. Other fragments moving to the same base switch to `override val viewModel get() = ...`, and I'll do the same here, still returning `faqViewModel`. The header model stays on `activityViewModels`. For each FAQ item, the answer content passes `enumerationOf(...)` as the first argument of `RowItem.OnlyValueRow`. That helper's import is being dropped. Other screens in the same move build their lists with Compose's `mutableStateListOf`, so I'll use that here, which probably matches what `OnlyValueRow` expects now. Its exact parameter type still needs checking.

The text passed in must not change. `respuesta` is filtered down to non-empty strings, joined with "\n\n", and a null list becomes an empty string through `orEmpty()`. The row therefore always gets exactly one element, even when there is no answer. The second argument stays `null`. I'm not touching the title mapping (`titulo.orEmpty()`). A test should check three things: a question with mixed empty and non-empty paragraphs gives one element with the paragraphs separated by a blank line, a null `respuesta` gives a single empty string, and the fragment's `viewModel` resolves to the fragment-scoped instance.